Across the SDK's activities, view lookups still wrap findViewById in explicit casts such as (WebView) and (ImageView). These are redundant on current Android APIs and add noise plus lint warnings. The VIP service screen and its sibling activities should read cleanly without changing behavior.

In XYVIPServiceNew.onCreate, webView and backIcon are assigned from findViewById with explicit (WebView) and (ImageView) casts. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast does nothing. Dropping it leaves the runtime behavior identical. A wrong layout id would still surface as a ClassCastException at the assignment, and a missing id would still give null, then an NPE at setImageBitmap. I probably need to confirm that compileSdk is at least 26, or the uncast form won't compile.

I'm applying the same cleanup across the other activities so the codebase stays consistent, not just fixing this file. I keep the declared field types as they are, because those types are what drive the inference. No new test is needed. A build plus a quick launch of each screen should show that the views still bind and the back icon still loads its bitmap.